Shopping tests that want to pick the address a user already has cannot use the shared step that opens the address manager from a settlement. With no new addresses to add, it waits for an empty list and picks a row that does not exist. The business-buy checkout test needs this.

Right now chooseNewAddress sets count to fields.length / 3. It waits until the manager's ListView holds that many rows, then clicks row count − 1. With no fields, count is 0. The wait then expects an empty list, and the click goes to index −1. A user with one saved address therefore cannot be taken through this step just to pick that address. The new business-buy test needs exactly that when it checks out 阿花 from the cart tab a second time.

I clamp count to at least 1 with Math.max. With no fields the step then waits for the single existing row and clicks index 0, and callers that pass triples behave as before. I am not adding a separate "pick existing" helper, because the click-open-pick-return flow would be the same. The doc comment should say what happens when no fields are given. One edge case stays open: if such a user has zero or several addresses, the wait for exactly one row never succeeds. That is probably acceptable for seeded tests.